When refresh() is called on the update thread while it is busy, the request is dropped. If the running pass has already looked at the positions, the change is never processed until some later refresh arrives, so updates can go stale. A refresh during busy work should still cause another pass.

Today refresh() takes mMonitor and calls notifyAll only if mLocked is true, which is only the case while the thread sits in mMonitor.wait(). Outside that window the call does nothing. The doc comment says the running loop picks it up if a position differs. That only holds if the loop has not yet checked that position. A refresh that lands after the check and before the wait is lost, and the thread sleeps until the next call.

I'll add a plain boolean mPending, guarded by mMonitor. refresh() sets it when the thread is not waiting. Before waiting, the loop skips wait() if mPending is set, then clears it in the finally block. That way, when the loop runs again, it rechecks the positions instead of sleeping. The flag does not need volatile because all access is under the monitor. It is a boolean, not a counter, so several busy refreshes fold into one extra pass, which is enough.

A test should call refresh() while the thread is mid-pass and confirm that another pass runs before the thread goes idle.